The conference meals menu and checkout screens no longer compile against the current order model and REST service declarations. The order's computed totals (items total, VAT amounts, formatted charge percent, grand total) are now exposed as functions, and the category and menu service calls no longer accept the argument style used here. Update these screens so they build again and keep showing the same prices, VAT and menu data.

In the menu view model, loadCategories calls categoryRestService.getCategories and the per-category loop calls hamburgerRestService.getMenuList, both with Kotlin named arguments. updateTotal reads conferenceMealsOrder.totalPriceForItems as a property. The checkout activity reads formattedChargePercent, totalVatAmountForItems, totalVatAmountForDeliveryAndOrderableType and related totals the same way. Named arguments only work when the callee is a Kotlin function, so if these service methods are now declared where Kotlin can't see parameter names (probably Java interfaces), the calls have to become positional. The totals are probably now plain member functions rather than properties or Java-style getters, so property syntax no longer resolves and they must be called explicitly.

Passing arguments by position means the order has to match the declarations exactly: for getCategories it is type, page, size, workingHoursEnabled; for getMenuList it is entityType, entityId, menuCategoryId, page, size, expressId, orderType. I still need to check those signatures, because getMenuList takes several values that could be confused, and a wrong order may compile without complaint. The expressId still falls back to null for non-express orders, and orderType still defaults to 0 when no delivery type is set. Other callers of these services and order totals probably need the same fix and should be found. A test should confirm that the menu request sends the expected values in each position and that the checkout and cart totals match the amounts shown before.